On the keyword search results screen, after the user opens the company tab (or the question or user tab) and the screen rotates, the rebuilt tabs lose their search type and keyword. They no longer fetch results for the word the user searched. Every tab should keep searching the same word after the screen is rebuilt.

SearchQiYeFragment keeps its type and keywords only in fields set by its two-argument constructor. There is also a newInstance factory, but the values still live only in those fields. When the system recreates the activity, it rebuilds the fragment through the empty constructor, so type and keywords are left at their defaults. The search request then goes out without the right type or kw. doSearch updates the field, but that value also vanishes on recreation. The question and user fragments have the same shape and need the same fix.

The framework already keeps the arguments Bundle across recreation, so the constructor stores type and keywords there. onCreate then reads them back, using the current field values as fallbacks. I'm not converting every call site to a newInstance-only pattern, because that touches the activity. doSearch also has to write the new key into the existing arguments, or a later rebuild would bring back the old word. The test should switch to the company tab, recreate the screen, and check that requests for types 1 through 5 all carry the same keyword.